Calling setTitle on a Legend more than once should simply change the title. The legend should still have one title label, placed first, showing the latest text, with the entry grid laid out below it as before. Re-titling must not break the layout.

The existing layout test builds a Legend with two columns and sets the title once. It then checks that getTitleLabel() is component 0, spans a gridwidth of 4 at gridy 0, and that the entries start on the next row. It never re-titles the legend. I suspect a second setTitle call is risky, and this needs a look in Legend. If it creates and adds a fresh label each time, component indices shift and a stale label stays in the grid. If it only swaps a field, the visible text may not match getTitleLabel(). Either way, callers that rename a legend would get a broken layout. The clean behaviour is for setTitle to reuse the existing title label and update its text, rather than remove and re-add components.

To pin this down, I'll call setTitle("Series") and then setTitle("Models") in the same test. The existing checks then prove that component 0 is still the title label and that the entry constraints, including component 5, are unchanged. I'll also assert that getTitleLabel().getText() equals "Models", so the last title wins.